Picking a source from the controller menu's source list plays the chosen source, but the on-screen source label does not show its number. Stepping through sources with Left/Right does show it, so the menu path looks broken: viewers cannot tell which source is playing. The label should show the same one-based number ("源2" for the second source) either way. Also, "next channel" should fall back to a default group only when there is no current list when it starts. An empty group met while moving forward should not send playback back to the start.

`selectSource` moves the selection mark, turns the zero-based tag into a one-based number and sends it as arg1 of message 11, but it never updates the source label. The Left/Right key path does update it. The fix is to call `showSourceIndex(position)` with the same one-based value just before sending the message, so the label matches what the handler plays. I'll also rewrite the doc comment, which currently says `sourceIndex` is not changed here, to say the label now shows the number. A test should open the menu's source entry on a channel with two sources, pick the second one, and check two things: the second URL plays, and the label is visible and reads "源2".

In `playNext`, the empty-list reload sits at the top of the `while (true)` body, so it runs on every pass of the loop, not just on entry. When the walk moves into a group whose list is empty, the next pass probably reloads from `groupIndex`, drops to group 0 and resets `channelIndex` to 0. Playback would then jump back to the start instead of moving on to the next group. I'll move the reload above the loop so it runs once, only when `channels` is null or empty on entry, and keep its current order: `groupIndex` first, then group 0, with `channelIndex` reset to 0 and then advanced by the check.

The risk is what the rest of the loop now does with an empty or null group. An empty list simply fails the `channelIndex < size() - 1` check. A null list would throw, though. The group-advance branch still needs a look to make sure it copes with both and cannot loop forever when every group is empty.